When an HTTP request goes out over a kept-alive connection that the server has already closed while it sat idle, the request fails. Depending on timing, it fails either with "request lost - socket closed" or with an I/O error while reading the response headers. Servers routinely drop idle persistent connections, so these failures are spurious. The request should transparently be sent once more on a fresh connection whenever no response has been received yet.

When opening the output stream, the code either establishes a new connection or reuses the open one by bumping transport.state. Opening the input then calls waitForState(3) and throws "request lost - socket closed" if that fails. If the reused socket was closed by the server, the request bytes go nowhere. Either the state wait fails or readResponseHeaders throws, and nothing tries again. The fix needs to know two things: that the request rode on a reused connection, and what its bytes were. So I record a kept flag in the reuse branch and keep the HttpRequestStream I return. I'm assuming it can hand back its bytes through toByteArray(), which I still need to confirm.

A resend() helper retries only when kept is set and statusLine is still null, meaning no answer was seen. It clears kept first so the retry happens at most once and cannot loop. It then sets transport.activeCount to 2 under the transport lock, calls setState(0), reopens the output (which now takes the new-connection path), writes the saved body and closes it. It returns whether state is 1. I still need to check what activeCount and the state numbers mean so the reset is consistent. I call it in two places: when waitForState(3) fails, and as the catch when the first readResponseHeaders throws, rethrowing the original error if resend declines. Fresh connections are not retried, since the failure there is real. Tests should cover an idle close on a reused connection, which should succeed after exactly one resend, a second failure, which should propagate, and a failure on a fresh connection, which should not be retried.